Wrong gesture patterns on the unlock screen don't give proper feedback. The "图形输入错误 请再次输入 还剩下N次" message only appears when no tries are left, so the first four counted failures never show how many remain. The failure count also carries over after a lockout: later wrong patterns count past five, get no message, colour or shake, and each one triggers another lockout. Every counted failure should show the remaining tries, and each lockout should start a fresh five-try round.

In `GesturePatternListener`, patterns of four or more cells increment `failCount` and compute `RemainingTimes = 5 - failCount`. Inside the `RemainingTimes >= 0` branch, the text update sits behind a stray `if (RemainingTimes == 0)`, so only the zero case gets its message. The red colour and the rest of the branch run on every counted failure up to the fifth. `failCount` also lives as long as the listener and is never reset. After the fifth failure it stays at five or more, so one more wrong pattern makes `RemainingTimes` negative, which skips the feedback, while `failCount >= 5` still holds and posts `resetTask` again. I'll drop the `== 0` guard so the text is set whenever `RemainingTimes >= 0`. I'll also set `failCount = 0` in the same branch that posts `owner.resetTask`.

I reset the count when the lockout starts rather than when it ends. The count is private to this listener, and the listener already knows the moment it decides to lock. Patterns shorter than four cells still only show a toast and don't count. `PasswordUnlockView` has the same never-reset problem with `longFailCount`. Making that field package-private lets a lockout timer clear it when the lockout ends, and that side probably still needs a look. A test should check that a short pattern is ignored and that five wrong patterns show "还剩下0次". It should also check that the view is disabled after the 2-second delay and rejects the right pattern, then re-enables after about a minute and accepts it.